The house swing code, and nearby scene code, uses local names that don't match what they hold. The wind model is called "plane" or "windPlane" and the clamped wind speed is called "d". This makes the swing logic harder to read and maintain. Rename these locals to say what they mean, with no change in behaviour.

In House, updateSwing reads the windModel from the OrientalLandscape into a local called plane and copies its speed into d. It clamps d to ±8 via maxAngle and passes it to MathUtil.smooth with 3f to set swingAngle. doAdded and doRemoved fetch the same windModel into windPlane to add and remove swingListener on onChange. Nothing there is a plane, and d says nothing, so the comments about clamping wind speed don't line up with the code. I'll rename the model local to wind in all three methods and d to speed. The clamp bound, the smoothing factor, the call order in doAdded (updateSwing before subscribing) and the listener removal all stay the same.

The same cleanup applies to the related scene classes. In Lantern, woodSticksWaterAngle becomes stickAngle. In ChickenBehavior, the approach target becomes approacher. In RoofCatScript, the onTick parameter becomes dt. In DogActor, animateTask becomes stageMove. All of these are local names only, so no callers change. Existing behaviour tests should still pass unchanged. A swing test would pin that speeds above 8 or below -8 are clamped before smoothing.